SAX2Writer writes character data out unescaped when it begins with "<?", even inside an element. Real text such as "<?x?> & <b/>" then comes out as markup and breaks the output. The XML declaration that a filter sends before the first element must still be written as it is. Text inside elements must always be escaped.

Right now `characters` escapes "&" and "<" unless the text starts with "<?". In that case it writes the text raw. The exception is there so GML2Converter's XML declaration, which it sends as character data, passes through unchanged. But the check only looks at the content. Any element text that happens to begin with "<?" is written verbatim, and that includes its "&" and "<b/>". The cause is that the writer cannot tell where the text sits. A prolog declaration and element content look the same to it.

I'll add an `inElement` flag that `startElement` sets. Once any element has opened, all text gets escaped. Only text that starts with "<?" before the first element keeps the raw path. Guessing from the content alone would still misfire. The new test should cover both cases: the declaration written before `<a>` stays raw, and "<?x?> & <b/>" inside the element comes out as "&lt;?x?> &amp; &lt;b/>".